The "test connection" action builds its API configuration without applying the user's global API settings (output token limit, streaming, HTTP allowance and the like). A passing test can therefore mean little for real requests. The test should use the same globally adjusted configuration that real requests get.

Today `GlobalApiSettings.applyTo` takes and returns an `ApiSettings`. It calls `ApiSettings.copy` with all six global values and mask 39, and its comment says the other fields come from the passed settings. Meanwhile `ConnectionTestAction` hands the result of `ArticleEditorViewModel.buildRequest(settings)` to `apiFactory.create`, so the global overrides never reach the configuration it tests. I want the action to call `globalApiSettings.applyTo` on the built request instead. For that, `applyTo` has to accept and return the type the request builder produces, so I am moving the data class to the name `ApiConfig` and keeping the same copy call and mask. I prefer this to teaching the factory about globals, because `applyTo` already holds the merge rule.

The rename reaches every user of the old type and of `copy`, which still needs a sweep. `buildRequest` probably returns the renamed type. The existing try/catch around the call still turns an `ApiException` into a user-facing message. A test should check that the tested config carries the global values for the mask 39 fields, and that the rest comes from the request settings.